The screen-state types that the login screen, app detail screen and error-report screen all switch on have names that say nothing about their meaning: the sealed state, its loaded case, its failed case and its loading singleton are only known by letter-and-suffix names in package qg. Readers have to rely on comments to learn which is which, and mistakes in the switches are easy to make. The state should carry readable names across its users, with no change in behaviour.

In the login composable, the collected screenState is cast to qg.d_2<*> and passed to loginScreenContent. That function branches on it. A qg.c_2 holds a url in its a field, which goes to loginQrContent. A qg.a holds an error, which is shown with a retry through androidx.leanback.transition.c_2.f. The qg.b_2.a singleton is treated as loading. Any other value closes its group and throws o6_2. The comments already describe these three cases, so each comment ends up doing the job a name should do.

The plan is to put one sealed interface, ScreenState<out T>, in qg, with three cases: Loaded (a value), Failed (a jg.a error) and a Loading object exposed as Loading.a. All users then point at these. I keep the field name a and the Loading.a singleton through @JvmField. That way the Java callers such as AppDetailStateContent and InitialUiState, and the Kotlin code reading screenState.a, only need the type names changed and not their member accesses. Renaming the fields as well would reach far more code, so I leave it for now. Loaded still has to extend app.data.DataSuccess, and the interface still has to extend app.data.DataState, because other code probably depends on those supertypes.

In this file I change the cast, the parameter type, the two is checks, the equality against the loading singleton, and the comment that lists the handled cases. The composer group keys and the o6_2 fallback stay as they are. The other users must change together: ReportErrorViewModel, AppDetailScreenKt, InitialUiState, emitRefreshed and the tests. The existing tests should still pass unchanged in meaning. Loaded needs value equality, so qg.Loaded(true) compares equal, and Failed must expose its error as state.a.a.